ThreeButtonDialog is full of bare platform numbers: 0 and 8 for view visibility, -1 for window size, -1, -3 and -2 for the button ids passed to the click listener, and 8 for the window focus flag. Comments have to explain what each number means, and a wrong digit would slip through review. Replace these with the named Android framework values so the code says what it means. Behaviour must not change at all: the same visibility, the same full-screen layout, the same button codes for callers, and the same focusable handling on tablets.

Right now the dialog passes raw integers to framework calls. The text view's visibility is set to 0 or 8, depending on whether StringsKt.isBlank holds for the text actually shown. One branch calls window.setLayout(-1, -1) so the window fills the screen. onClick sends -1, -3 or -2 to the stored clickListener for the yes, other and no buttons. The tablet path of show() sets flag 8 before super.show() and clears it again at the end. Each spot has a comment that decodes the number, which tells me the numbers alone are not readable.

The fix is to use the framework constants: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. Listeners that switch on the button argument keep getting the same ids. I could instead add private constants to this class, but that just copies what the platform already defines and adds names readers have to look up. Using the framework names only needs imports for ViewGroup and WindowManager. View and DialogInterface are already imported.

The ordering in show() needs care. The flag is set, then super.show() runs, then the flag is cleared last. I am only renaming values, so that order stays as it is. setFlags keeps passing the same constant as both the value and the mask. The existing comments now mostly restate the names. I can trim them later, but they are not wrong, so they can stay for now.

The same cleanup belongs elsewhere. AccountItem's layout params become MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. MenuFragment compares orientation against Configuration.ORIENTATION_PORTRAIT instead of 1, which means importing Configuration. Other classes probably carry similar literals and still need a look, but this pass does not have to catch all of them. A test should check that onClick delivers BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE for the three button ids. It should check that blank shown text gives GONE and non-blank gives VISIBLE. On the tablet path, it should check that FLAG_NOT_FOCUSABLE is no longer set on the window after show() returns.